The test names in ServicesTest still carry numbering from an old work plan. The methods are called job10_ through job17_ and rule_, and the class Javadoc says "Jobs 10-15 and 17". The sibling screen tests are going the same way: JobsTest, described as "one test a job", becomes a screens test. Those job numbers mean nothing to anyone reading the suite now. Test names and class comments should say what each test checks, such as the toolbar, consent status, house ads, interstitial, back key, feedback and analytics, and nothing about which task they came from.

Today ServicesTest opens with a Javadoc that reads "Jobs 10-15 and 17 (toolbar, consent status, house ads, interstitial, back key, feedback, analytics)". Each test method carries a prefix. job10_toolbarOpensFacebookInstagramStoreAndInfo, job11_consentStatusDialogWithdrawsAndGivesConsent and the rest use a job number. The last three, rule_housePickSkipsOwnPackageAndFollowsWeights, rule_adListParserSkipsBadWeightsAndOddTail and rule_backKeyPerScene, use "rule_". The descriptive part after each prefix already says what the test checks. The prefix only points back to a numbering scheme, and the scheme leaves holes: job 16 is not in this class. That makes readers hunt for a job list they don't have.

The same cleanup is happening to the screens tests. JobsTest is being renamed ScreensTest, and its Javadoc changes from "One test a job of the launch, consent, menu, units and running screens" to a plain list of the screens. ServicesTest should match. Once I remove the prefixes, the methods keep their descriptive names unchanged. I'll also rewrite the class comment to list the areas covered, "through MainActivity", which mirrors the wording in the screens test.

I thought about keeping the "rule_" prefix, since it marks the tests that cover a single business rule rather than a user-facing flow. In practice the distinction isn't consistent. rule_backKeyPerScene overlaps heavily with job14_backIgnoredWhileRunningAndPromoBeforeExit, so the prefix doesn't reliably separate the two kinds. The descriptive names are enough, so I'll drop both prefixes and leave the rest of the names alone.

The edge case I have to check is a name collision. Stripping the prefixes must not make two methods in ServicesTest share a name. The resulting names are toolbarOpens…, consentStatusDialog…, houseAdShows…, interstitialFallsBack…, backIgnoredWhileRunning…, feedbackDialogOnLaterLaunch, trackEventSends…, housePickSkips…, adListParserSkips… and backKeyPerScene. All of them are distinct. JUnit finds tests through @Test, not through the name, so renaming changes nothing about discovery. Any CI filter or script that selects tests by the old job names would need a look, though. I don't know of one, but I should grep for "job1" and "rule_" across the build files to be sure.

ServicesTest itself doesn't refer to JobsTest in the lines I'm touching. Another test file that does a static import of JobsTest.* must switch to ScreensTest.* as part of the rename. Any other file that imports helpers such as tapLabel from JobsTest, or uses JobsTest in some other way, still needs a check. Within ServicesTest, the helper methods (menu, tap, opened, info, line, showAd, waitFor, offline, start, idle, prefs, logged) and the test bodies stay as they are.

No new test is needed, because the behaviour under test doesn't change. The check is that the whole suite still compiles after the class rename, and that every test in ServicesTest still runs and passes under its new name. The number of tests should match what ran before.